The string helper class is called StringUtils2. The name is unclear, and its trailing digit suggests a second copy of something. Callers across the app, including this adapter, should use one plainly named StringUtil for emptiness and int-parsing checks. The aim is to make the utility easier to find and to keep imports consistent.

In this adapter the only use of the helper is the avatar check. When StringUtils2.isEmpty(item.getHeadUrl()) is false, the code goes on to compare the view's tag, which holds the last loaded user id, so an avatar is only reloaded for a different user. I want to keep that logic exactly as it is and change only which class the call resolves to. That means the import and the call site both switch to StringUtil. Other files get the same mechanical swap, which covers isEmpty and, in AppActionHelper, toInt.

The rename only works if StringUtil provides the same static methods with the same behaviour, especially how isEmpty treats null and empty strings. I should confirm that before touching callers. I also need to search the whole project for leftover StringUtils2 references, some of which may be same-package uses with no import line, so the old class can be removed cleanly. A compile plus a quick check that avatars still load and skip reloads correctly should be enough.